Users who pick "favourites" as their start screen in the settings still land on the board overview after startup. The favourites screen now exists, so that setting should open it. The navigation menu's first entry should open it too. Users who chose the boards should see no difference.

Right now startScreen() reads "mainActivity" from the main activity preferences, defaulting to MainActivityPreferences.BOARDS. The FAVOURITES case has no body and falls through to the default, which returns BoardOverviewActivity. The comment says this is a stopgap because favourites were not part of the app. Now that FavouritesActivity exists, I give the FAVOURITES case its own return of that class and update the comment. The default stays as it is, so BOARDS and any unknown value still go to the boards. Making the switch explicit is cleaner than mapping the value somewhere else.

In NavigationMenuUtils, the TOP_LEVEL slot at index 0 is null and should now hold FavouritesActivity. BoardOverviewActivityTest stores 1 and expects the boards, which will no longer hold. It needs to store 2 instead. A new test should set the preference to 1, run the StartupActivity flow with the tutorial already seen, and check that the next started activity is FavouritesActivity.